The startup code launches its background loaders through AdUnitConditionChecker, even though that object is about ad-unit conditions and user-state reads such as retention days. The launching helper should be called from the type that owns coroutine launching, AdCoroutineRunner. That way initialization reads clearly, and the condition checker stays focused on what its name says.

Right now `initialize(scope)` starts seven loaders through `AdUnitConditionChecker.launchOn(scope, dispatcher) { … }`. Six of them run on `Dispatchers.IO`: device, session, app, install, country and advertising info. The main-thread state loader runs on `Dispatchers.Main`. The condition checker now holds only retention-day reads, and its own doc says the launch helpers callers name there are `AdCoroutineRunner.launch`. So these call sites point at the wrong owner. The fix is to call `AdCoroutineRunner.launch(scope, dispatcher) { … }` with the same scope, the same dispatcher for each loader, and the same lambdas. Each loader should end up on the dispatcher it uses today, and the main-thread loader in particular must stay on Main. I am not adding a forwarding alias on the checker, because that would keep the mixed responsibility alive.

The Java `initComponents` path switches the same way for its background, service, bootstrap and session-tracker launches, so the two initializers use one helper. I still need to check that `AdCoroutineRunner.launch` accepts a suspend lambda from Kotlin, with the same argument order, as well as the Java-style runnable. I also need to look for any other `launchOn` callers. A test should confirm that each loader runs on its expected dispatcher, with IO for the six and Main for `loadMainThreadState`, and that the lifecycle callbacks are still registered after the launches.